In ChristmasHomeActivity, the two comments that explain the rate-dialog settings (installDays, minLaunches, remindDays, forceShow) and the conditions for showing the prompt are written on lines too long for the file's usual line width. They should be rewrapped to fit that width, with their wording unchanged, so the code stays easy to read and review.

The rate-prompt block in onCreate has two explanatory comments. The first says that installDays counts days since install (0 means no wait), minLaunches is the minimum launch count (2), and forceShow forces the prompt. The second says the prompt needs the agree flag still true, at least minLaunches launches, installDays days since install and remindDays days since the stored remind time, and that with installDays = 0 the day limit is 0 ms and passes at once. Both run past the width the rest of the file seems to keep to. The text itself still matches the code: installDays is 0, minLaunches is 2, and the preference check reads android_rate_is_agree_show_dialog with a default of true.

I'll only move the line breaks and leave every word as it is, so no meaning can drift. The code doesn't change, so nothing behaves differently and there is nothing for a test to check. A build is enough. The same cleanup of comments and naming is going on in the editor and measurement classes. That is separate from this edit, and nothing else here needs to change with it.